On first launch, location work must not start while the privacy consent dialog is still on screen. Today the main screen builds every tab page as soon as it opens, so the nearby-places page, and probably the location service behind it, come up before the user has agreed. Pages should instead be built only when the user reaches them or a tab next to them. Once consent is given, the nearby page should still show the user's located city when opened. The home map must also keep its single marker.

MainActivity sets the ViewPager's offscreen page limit to TABS.length - 1. That makes the ViewPager create every TABS fragment the moment the adapter is set, while the privacy dialog is still showing. The comment explains the reason: keeping every page alive protects the home map's single marker, and MainFragment forwards the map's lifecycle in the way it expects. The side effect is that LifePoiFragment is built before consent. It probably starts LocationHelper, so a location client exists before the user agrees.

I could guard location startup inside LifePoiFragment on the consent state. That only patches one page, though, and any other eager page would still run early. I prefer to stop building pages eagerly. I will drop the offscreen limit so the ViewPager falls back to its default of the current page plus its neighbours. I will also override the adapter's destroyItem as a no-op, so a page that has been created is never detached. That way the home map keeps its marker for the activity's life. Pages still appear lazily, but they never go away once made. I still need to check that MainFragment's lifecycle forwarding behaves the same when it is no longer created up front, and that a page coming back through instantiateItem is handled correctly when its fragment is already attached. The old comment goes and a new one takes its place.

The test should pin down two things. It sets a fixed location on AMapLocationClient through its test property and clears LocationHelper.instance. It then idles the main looper while the privacy dialog is up and asserts that LocationHelper.instance is still null. After the user agrees, it clicks the tab at index 3, finds the LifePoiFragment, and asserts that spCity shows 北京市. Finally it clears the property so later tests are not affected.